Role checks across the OA screens compare the user's role id against bare numbers such as 100, 101 and 102. The intent behind each comparison is unclear, and a mistyped id is easy to miss. The checks should read as named roles, such as boss or supervisor, without changing which users get which behaviour.

In ApprovalWaitActivity, the "批量处理" title-right button appears only when BaseUserBean's role id is 100, 101 or 102. The same trio gates group selection in SaveTeamActivity and EditTeamActivity. Elsewhere the ids 106, 103, 105, 107, 108 and 111 show up as raw literals. Nothing in the code says what each number means, so every reader has to reverse-map them, and a typo would compile silently. I'm replacing the literals with the shared role constants in AppType: BOSS, SUPERVISOR and SUPERVISOR_FULL here. That keeps one source of truth, rather than a local set of constants in each activity.

This is a pure rename. AppType.BOSS, SUPERVISOR and SUPERVISOR_FULL still need a check that they hold exactly 100, 101 and 102, or the button would quietly appear for different roles. The other call sites need the same mapping check, along with the import in each file. Any test should pin the button's visibility to those three role ids and to no others.